Our test helper for tapping a view by its visible text only works when the text view itself takes clicks. Rows and dialog buttons that hold their listener on a parent can't be tapped by label. Tests either hand-roll a parent walk or fall back to view ids, which don't read like what the user sees. Tapping by label should act the way a real touch does.

Right now `tap` finds the first visible view under the given root whose text equals the label and calls `performClick` on that view directly. When the listener sits on a container, such as a bottom-sheet option or a dialog button wrapped in a layout, the click does nothing. The homework test already works around this. It has its own `find` and walks up parents until `hasOnClickListeners()` is true. The avatar tests avoid the problem by looking up ids like `R.id.tvAlbum`. I'll fold that parent walk into `tap` itself. I'll start at the matched view and climb `parent` until a view has click listeners, then click that one. This is how a touch reaches the nearest clickable ancestor.

I cast `parent` to `View` without the safe cast. If no ancestor has a listener, the cast fails on the root's non-View parent, and the test errors instead of silently clicking nothing. That's acceptable for a test helper. The homework retry test then calls `tap(pending, retry)`. The avatar tests switch to labels: "从相册选择", "拍照" and "去设置" under the dialog's decor view.